The accessors on the tree abstraction go by many names. Callers write getNode, getNodeInfo, getChildren, getChildName, getNodeList, getHeading, getHeader or getId, depending on the page. The implementing classes use yet other names: topic, link, native content, bounded-by. The same concept ends up with a different name in each place, which makes the page renderers hard to read and easy to get wrong. I want one consistent vocabulary for child nodes, node lists, node info and the transform, with no change in behaviour.

Feature implements Tree and overrides its accessors under domain-flavoured names: getTopic, getLink, getNativeLink, getNativeContent and getBoundedBy. The tree interface is moving to a uniform set of names, and the renderers and schedule parsing are switching to those names. Because each of these methods carries @Override, Feature has to follow the new names or it will probably stop compiling. I will rename getTopic to getChild, getLink to getNodes, getNativeLink to getChildNodes, getNativeContent to getInfo and getBoundedBy to getTransform. I will not keep the old names as delegating aliases. They would only preserve the confusion this work is meant to remove.

The category lookup loop calls getTopic(i) internally, so it must switch to getChild(i). The method bodies stay exactly as they are, along with their quirks:
- getChild still casts topics.get(nodeId) and throws if readDetails has not run.
- getNodes still returns null when links is null and otherwise indexes directly.
- getChildNodes still looks up by id through IndexedItem.findById. This is distinct from the positional getNodes, and the new names should keep that distinction visible.
- getInfo still treats -1 as never matching.
- getTransform still falls back to the footprint's transform when no bounds were read and geoloc is set.

I still need to check any other Tree implementations and any remaining callers of the old names. A test should call each renamed accessor on a Feature and confirm identical results. It should cover a null links list for getNodes, the -1 case for getInfo, and the getTransform fallback when boundedBy is null and geoloc is true.